The PDP code still uses two alias names, SizeSelector for ProductSizeDialog and ErrorStringMapper for Mapper. It also keeps small pass-through helpers such as CustomSnackBar.showMessage and GalleryPageAdapter.changeDataSource. These only repeat existing types and methods, so readers have to chase indirections to learn what is really injected. Drop the aliases and the redundant wrappers and refer to the real types everywhere, with no change in behaviour.

Right now HnBPdpModularView.setup takes a SizeSelector and an ErrorStringMapper<String, DeepLinkError>. It passes them through to ProductInfoSectionView.setup. Both are plain typealiases: SizeSelector is ProductSizeDialog, and ErrorStringMapper<R, T> is Mapper<R, T>. Nothing about them is distinct, so the Dagger provider in HnbPdpModule, the Koin binding in catalogueModule, HnbPdpActivity's injected fields and AddToBagButton's errorMapper all resolve to the same concrete types either way. I want to delete the aliases and name ProductSizeDialog and Mapper directly. This is a rename, not a new abstraction. I'm not adding an interface for the size dialog because there is only one implementation and nothing in the code asks for swapping.

Every user of the aliases has to switch in the same change, or the build breaks. That covers the PdpModularView interface and this implementation, ProductInfoSectionView, the activity, the Dagger and Koin modules, AddToBagButton and DeepLinkErrorStringMapper. For Koin, the generic type written in single<...> and the type at each get/inject site are what actually matter. Since the alias erases to Mapper, the qualifier lookup by errorToErrorStringMapperName should keep resolving. I'll still confirm that no other module registers a different Mapper under the same name. There are probably more callers in files I haven't opened yet. I'll search for SizeSelector, ErrorStringMapper, showMessage and changeDataSource and fix whatever remains. The checks to pin down are that the build compiles and that the PDP screen still gets the same dialog and error text as before.